Collecting or un-collecting articles in quick succession sometimes loses changes. If two articles are favourited at nearly the same time, or one is added while another is removed, the saved collection can end up missing one of them. Each add or remove should build on the latest saved list, so every change a user makes to their collection is kept. Each operation should also finish cleanly rather than being left open.

Right now the add and remove paths each create an Observable that runs on Schedulers.io(). It reads the stored list via getCollection(), changes it, and emits it. The subscriber then runs on a second io thread because of observeOn(Schedulers.io()), and writes the JSON back with preferences.edit().putString("collection", ...).apply(). Nothing orders these steps across calls. Two operations can read the same old list, and the later write overwrites the earlier one. Because the write happens on a different thread from the read, locking the read and modify alone would not be enough: the save could still land after another operation has read stale data. The source also never calls onCompleted, so the subscriptions never end.

My plan is to wrap the read, the modify and the emit in synchronized (CollectionCache.class) in both paths. I will also switch observeOn to Schedulers.immediate(), so onNext, and with it the preferences write, runs on the emitting thread inside the lock. apply() probably updates the in-memory preferences right away, so the next locked read should see the new list even before the disk write finishes. That is why I don't need commit(). onCompleted goes after the lock is released in both paths.

Two edge cases matter. In the add path, when the article is already present nothing is emitted, but the operation must still complete. In the remove path, the list is always emitted, even when no id matches.

A test should fire many concurrent adds of distinct articles, and mixed adds and removes. It should then check that the final stored collection holds exactly the expected set.